The CA event test exercises a long list of conditional-access callbacks beyond the core OSD, preview and IPP-booking paths: finger, popup, popup-hide, IPPV-hide, card pairing, signal, card and CA upgrade, change-channel and SDT update. The card-level PIN/amount `book` call is exercised too. These paths are being retired from the CA layer and should no longer be tested. Separately, tuning tests register network-interface listeners on a shared interface and never remove them, so events from one test can spill into the next.

The test drives events through `deal(...)` with the native callback names, then pulls typed events off the queue with `next(...)`. After the OSD check it walks through `DealFingerEvent`, `DealPopupEvent`, `DealPopupHideEvent`, `DealCAIpptvHideInfo`, `DealCAzimupairInfo`, `DealCAsignalInfo`, `DealCardUpgrade`, `DealCAUpgrade`, `DealCAchangechannelInfo` and `DealSDTEvent`, each checking one getter. These callbacks and their event classes are being dropped elsewhere, so these steps would fail or stop compiling. I take them out and keep the OSD, `DealCAPreviewEvent` and IPP booking checks unchanged.

Dropping only the failing lines is the straightforward choice. The remaining checks still cover queue ordering for the surviving events. The same reasoning applies to the manager test, where the `info.book("0000", 100, 0)` assertion goes. The `AddIPPVSubscription` check and the wallet balance and entitlement assertions stay as they are.

The tuning tests have a subtler problem. They pass `events::add` straight to `addNetworkInterfaceListener`. Each method reference is a new object, so it cannot later be removed. The interface comes from the `NetworkInterfaceManager` singleton, which probably survives across tests under Robolectric, so stale listeners keep pushing into old queues. I keep one `NetworkInterfaceListener` field per test class, register that, and remove it in `tearDown`. In the section-filter test I look the interface up through the manager rather than through `controller.getNetworkInterface()`, because that can be null after release. Removal is done before `controller.release()`. Each suite should now see only its own tuning-over events.